The texture type in the tilemap package is being renamed across the library, but Snapshot still imports the old class and names its texture field `track`. Snapshot should use the renamed type, and the field should be called `texture`, so the shader program and other callers compile and read consistently.

Snapshot is a cloneable state holder. It has a public texture field named `track` plus the ints frameIndex, loopStart and loopEnd. Its copy method does a shallow clone, so the copy shares the texture with the original and only the ints are duplicated. The texture class in com.solsatra.gllib.tilemap is being renamed to PushNotifier throughout the library. FrameBufferHolder, SocialProfile, ProfileCache, TextureShaderProgram and FacebookAvatar are all moving to the new type. This file still imports the old type, so it has to follow or it won't compile.

While I'm here I'm renaming `track` to `texture`. TextureShaderProgram now reads state.texture, and the field is plainly the bound texture, so the new name matches how it's used. I'll update the clone comment to match. The clone semantics stay exactly the same, with the texture still shared. Any remaining readers of `.track` elsewhere probably need a search. A test should confirm that a copy shares the same texture instance and has independent int fields.